When createStrategicForecasts is called with a null or empty list of strategic forecast entities, the caller should receive a CONFLICT error. Today it gets a generic system error instead, because the business error is swallowed and rewrapped. Callers need the real status to tell bad input apart from server failure.

Right now createStrategicForecasts throws a BusinessWFOException with Response.Status.CONFLICT when the list is null or empty. But the whole body sits inside a try that catches Exception, logs it, and rethrows a SystemWFOException carrying only the message. The CONFLICT status is lost, and the existing comment even admits this. The fix is a catch for BusinessWFOException placed before the general one that rethrows it unchanged. Other failures, from getStrategicForecastCollection or forecastTimeSeriesManager.createStrategicForecast, keep the log-and-wrap path. I could move the empty check above the try, but the narrower catch also lets any business error thrown deeper in the call pass through unchanged.

Catch order matters, because the specific catch must come first. The comment should now say that the CONFLICT reaches the caller. A business error will no longer be logged at this layer, which seems fine. A test should pass an empty list with a null context and assert that the WFOException's status is CONFLICT. That path throws before the manager is used, so no wiring should be needed, though I should check that construction does not touch it.